When an apply-list request returns code 200 but has no "body" object (missing, null, or not an object), the view model crashes with a NullPointerException while reading "applys". A malformed success response should be treated as a parse failure, not crash the screen.

In both response handlers of AbstractApplyViewModel, the general apply list and the one parsed into MyGoodsPassApplyBean, a code of 200 leads to reading "body" with optJSONObject. That call returns null when the key is absent or the value is not a JSON object. The next line calls body.optString("applys") right away, so a bad payload fails with an unchecked NullPointerException rather than anything the JSON handling expects.

I'm switching both reads to getJSONObject. It throws a JSONException for the same bad inputs. Since this code already builds a JSONObject from the raw string, the surrounding block probably catches JSONException, so the failure takes the existing error path. I still need to confirm that catch exists and reports the failure sensibly. I'm not adding a null check with a hand-made error, because that would duplicate whatever the catch already does. A test should send code 200 with "body" missing, and again with a non-object "body", to both endpoints. It should check that nothing crashes and that the error path runs.